When a thumbnail finishes loading, the Glide listener in ViewHolderWrapper sets view visibility using the bare numbers 0 and 8. A comment is the only thing that explains them. I want the code to say plainly which state each view ends up in, so readers don't have to decode Android constants.

Today onResourceReady passes the literal 0 to imageView.setVisibility and 8 to focusView.setVisibility. A comment notes that 0 means VISIBLE and 8 means GONE. The behaviour is right, but the meaning lives only in that comment, and the comment can drift from the code. The fix is to use View.VISIBLE and View.GONE, which need an import of android.view.View. I'll then trim the comment so it only explains why the method returns false: returning false lets Glide put the drawable into the image view. Because the constants equal the old literals, runtime behaviour does not change at all.

The same literal-visibility pattern shows up in the adapter's progress bar, so I'm cleaning that up alongside this. I'm also giving some vague parameter and local names clearer names there. Other magic numbers, like the placeholder and layout resource ids, probably deserve a look later. A test only needs to confirm that after onResourceReady the image view is VISIBLE, the focus view is GONE, and the method still returns false.